Several helpers are misnamed, and that misleads anyone reading the UI code. The GameUtils method that PieceSelectDialog and other screens call with a localized message string is named playSound, but it shows the text as a toast. The GuideColors members handed to drawText and used as TextFont values are named style16, style18, style20 and similar, although they are fonts. These names should say what the members are, for example showing a message and a font of a given size. No on-screen behaviour should change.

In PieceSelectDialog, handleItemAction in mode 0 builds string 619 plus the selected item's name and passes it to GameUtils.playSound. No audio is involved here; the argument is a user-facing message, so the call is really a toast. The header-drawing code and the option-label code take GuideColors.style20, style16 and style18 and use them as TextFont objects for drawText and stringWidth. The "style" prefix hides that these are sized fonts. The Javadoc on handleItemAction repeats the misleading playSound name, so its wording needs to change as well.

The fix I'm going with is a rename: showToast in place of playSound, and fontNN in place of styleNN. The other option is to keep the old names and add comments at each call site. That would leave every other caller just as confusing. Sibling files such as Building, TransferCardPanel and HonorWarPositionScreen use the same members, so the rename has to cover every reference at once, or the build breaks. The declarations in GameUtils and GuideColors probably change alongside. I still need to search for any leftover styleNN or playSound references elsewhere, including any real sound-playing code that might share the old name.

The values and arguments stay exactly the same: the same string ids, colours, coordinates and anchors. Behaviour should therefore be identical. A compile across the project is the main check. A quick manual pass should confirm that mode 0 still shows the 619-prefixed message, and that the header and option text render at the same sizes as before.